The NotificationHandler singleton's setup method is called `init2`. Every other manager set up beside it, such as PushDeviceManager, AppStateTracker and PushSettings, uses `init`. The odd name reads like a leftover and suggests some other `init` exists. It should be renamed to `init` so the codebase is consistent and callers aren't confused. Behaviour must not change.

NotificationHandler.init2 stores the first context it gets and ignores later ones. It also builds the PreferenceStore and registers the handler as a listener. In this class, PushMessageTask calls it in three places: before creating the default channel on API 26 and up, before building the carousel RemoteViews for messages with "rsys_acar", and behind the isInitialized check before sendConfirmDelivery. Other callers are RegistrationManager, PIORemoteViewClickReceiver, EvdeNorManager and EvdeNorActivityLauncher. The handler's own doc comments also mention init2 by name.

I'm doing a straight rename, with no wrapper or deprecated alias. The enum is package-private, so there are probably no outside callers to protect. The rename touches every call site, including the one that goes through the local `pcdManager`, and the comments that name it. The guard on `this.context == null` stays as it is, so calling it more than once still keeps the first context. The existing behaviour is the thing to test: the first context wins, and channel creation and delivery confirmation still run after `init`. It still needs a look whether any reflection or ProGuard rules refer to the old name.